The music adapter in the chat room's music dialog no longer compiles. The player singleton now exposes the current track and the playing state through method calls, not properties. The list should still mark the playing song and toggle pause or resume when that song's row is tapped.

Today MusicDialogItemAdapter reads MusicPlayer.instance.currentMusic and MusicPlayer.instance.isPlaying as properties. It uses them in two places: when binding a row, to decide whether to show iv_isplaying and blank tv_position, and in the item_content click handler, to choose between pause and resume. The other callers I'm touching, PlayToggleListener and MusicDialog, now go through MusicPlayer.instance with getCurrentMusic() and isPlaying(). That suggests the player's API is moving to explicit methods, so property access here probably breaks. The fix is to call the methods and keep the same logic.

I am not adding a compatibility property on MusicPlayer. It would keep two ways of doing the same thing when every caller can move at once. Behaviour should stay the same. A null current track still compares unequal through ?.id, so no row shows as playing. A test should pin down that the row whose id matches the current track shows the playing icon. It should also check that tapping that row pauses the player when it is playing and resumes it when paused. I still need to look at how the click handler treats rows that are not the current track.